The OSS upload helper has a public, mutable endpoint override that nothing is meant to rely on. Uploads should always go to the API server address, ApiImp.APIURL, so there is one source of truth for where files are sent.

Right now AliOssUtils has a public static String ENDPOINT that defaults to null, and endpoint() returns it if it is set, otherwise ApiImp.APIURL. The static oss client is built once from endpoint() during class initialisation. So even if some code assigns ENDPOINT, it does not reach the static client, because the assignment itself initialises the class first. The client keeps the old endpoint quietly. That makes it misleading, and it lets any caller point uploads somewhere else. I'm removing the field and having endpoint() return ApiImp.APIURL directly. I'm keeping the small helper rather than inlining the value, so the call site stays readable. The class comment needs updating to match.

Before this is done I still need to search the project for any code that assigns or reads AliOssUtils.ENDPOINT, because that would stop compiling. This fits with other cleanup of unused members, such as removePreloadTask and initToolBar. A test should check that the oss client is built with ApiImp.APIURL as its endpoint.